Suspend code across the app compares results against a suspension marker taken from a project-local `coroutines.CoroutineState` type, not the marker the Kotlin coroutine runtime actually returns. A callee that really suspends hands back the runtime's own `COROUTINE_SUSPENDED`, which is not the same object, so identity checks such as the one after `SizeAnimator.animate` in `VisibilityAnimator` can miss a real suspension and carry on as if the call had finished. Every suspension check and every returned marker should use the standard Kotlin coroutine intrinsic, so suspension is detected and passed up correctly everywhere.

Right now `VisibilityAnimator` imports `coroutines.CoroutineState` and uses `CoroutineState.COROUTINE_SUSPENDED` in several places. After calling `SizeAnimator.animate(pager, packed, this)` it compares the result to that value and returns it. The state-machine branch stores it in a local typed `CoroutineState`. The sheet and side-panel branches each keep it in a local called `suspended`. All of these checks use `==`. The callees probably get their marker from the Kotlin runtime. If the project type is a different object from that marker, the comparison never matches, and a suspended call would be treated as finished and the function would return Unit. That is the main problem. The same pattern shows up in the Java continuation classes, flow writers and pointer handlers, so this cannot be fixed in one file alone.

My fix is to use the real intrinsic. In Kotlin files that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly. In Java files it means `CoroutineSingletons.COROUTINE_SUSPENDED`. I could wrap or alias the old `CoroutineState` so it forwards to the runtime value, but that keeps a second name for the same thing and can drift again. Using the intrinsic directly makes it match what the runtime returns.

One detail in Kotlin: `COROUTINE_SUSPENDED` is declared as `Any`, so the local `state` can no longer be typed `CoroutineState`. I widen it to `Any`. The `suspended` locals are inferred, so they need no type change. In Java the locals in `SwipeEventBus` and `GestureHandler` take the `CoroutineSingletons` type instead. No logic changes: the labels, the packed position and velocity bits, the quarter-size threshold and the comparison directions all stay as they are. Other files still using `CoroutineState` need a look. Once nothing references it, it can probably be deleted.

For tests, I would make `SizeAnimator.animate`, or a similar callee, return the runtime's real marker. Then check that `VisibilityAnimator` passes that marker up instead of returning Unit, and that a non-suspending result still gives Unit. The same pair of cases applies to the preference writers and `SuspendingPointerHandler`. It is also worth resuming a state machine at label 1 to check it still continues correctly.